Several Robolectric test classes each keep their own private copy of the same navigation steps: signing in with a stored session, waiting for the central list, finding an item by its text, opening its publish screen, unfolding the accounts list and opening the custom-share screen. The copies already drift in names and signatures, and the label of the custom-destinations entry is repeated as a string in more than one class. I want these journeys written once and shared, so every test walks the app the same way and a UI change needs fixing in only one place. The custom-share tests should keep checking the same behaviour.

Today CustomShareTest carries a block of private steps at the bottom. Its openPublish stores a session through AppDriver.storeSession, follows the launcher intent, waits for CentralFragment and then opens the item by title. That takes it on to PublishContentFragment. unfold waits until the social_media_list adapter has items. If the list is not visible, it clicks the last child of the parent of media_panel_button, then waits for visibility. openCustomShare clicks the row that holds the text in CUSTOM and waits for CustomShareFragment. itemShowing forces a measure and layout of the RecyclerView at 1080 by 5000 pixels and searches the children recursively with holds for a TextView whose text matches.

DownloadNotificationTest, VideoPlayerTest and PushNotificationTest have their own versions of the same walk. These include an openList, a showType, an itemShowing that takes the activity rather than the list, a customDestinations helper that goes through a title, and a share helper followed by a hand-written adjustment of share.created. Each copy is close to the others but not the same. That drift is the real problem: when the publish screen or list layout changes, four files need the same fix, and it is easy to miss one.

I will move these steps into one shared driver in the com.veltazo.talent.main package, used through static imports like AppDriver already is. Test classes here are plain classes with static-imported helpers, so a second static driver fits better than a base test class. It also lets each test import only the steps it uses. I will also split the old combined openPublish into two steps: openList(email, password) returns the MainActivity on the central list, and openPublish(main, title) opens the item from there. The download and video-player tests start from the list and sometimes stop there, for example to choose a type first. With two steps every caller can stop or continue where it needs to.

openPublish will return the publish screen's view, so VideoPlayerTest can click the thumbnail directly and customDestinations can take that view instead of a title. CustomShareTest can simply ignore the return value. showType becomes chooseType. The share helper takes the delay to subtract, so PushNotificationTest no longer needs its own synchronized block. The "Custom destinations (e.g. Instagram)" label moves into the driver, and the CUSTOM constants go from the test classes.

The edge case I care about is layout. The old itemShowing laid the list out at a fixed 1080 by 5000 before looking for children. A shared version has to find the same rows in every caller, and a RecyclerView only creates the rows that fit. DownloadNotificationTest and VideoPlayerTest therefore get an explicit screen size, @Config(qualifiers = "w360dp-h640dp"), so layout does not depend on Robolectric's default device. I still need to check whether CustomShareTest needs the same qualifier; its lists are probably short enough either way. The unfold logic, which clicks the last child of the panel only when the list is hidden, must keep that guard. The repeat-share test opens custom share twice, and the list may already be unfolded the second time.

Once the steps are moved, the tests are the check. The four CustomShareTest cases should still pin the same things. The stage text reaches "Ready to share" and the share sheet is offered. Cancelling while the server is held leaves no file behind. A deleted cache folder is handled. Sharing twice leaves exactly one file in the videos folder. The other classes should keep passing unchanged apart from their setup lines. The imports that are no longer used, such as ViewGroup, RecyclerView, CentralFragment and AppDriver, follow, start and launcherIntent, go away.